The mobile-bank linking view model refers to the device-type and app-type enums with dollar-sign names like EnumConstant$DeviceType, which probably do not resolve as nested enums in Java source. This blocks the build. The verify request should keep sending the same ANDROID device type and PELROTRO app type, written with ordinary nested-type syntax like the other classes that use these constants.

When LinkMobileBankViewModel builds an MfsVerifyRequestDto, it imports and uses EnumConstant$DeviceType and EnumConstant$AppType. A dollar sign is a legal identifier character, so the compiler probably looks for top-level classes with those exact names instead of the DeviceType and AppType enums nested in EnumConstant, and fails. The fix is to import EnumConstant.AppType and EnumConstant.DeviceType and write EnumConstant.DeviceType.ANDROID and EnumConstant.AppType.PELROTRO. The values sent stay the same. Only the spelling of the names changes, so the request's behaviour should not change.

The qualified form EnumConstant.X also needs EnumConstant itself to resolve in this file, and I still need to check that, since the imports name only the nested enums. The same dollar-sign form appears in RegistrationRepository, RegistrationViewModel (with BackendEnum's DocStatus and IdentityStatus too), the transaction type lists, NumberActionModeCallback and TpSendMoneyActivity, so they all need the same rewrite. A test should confirm the project compiles and that the verify request still carries ANDROID and PELROTRO along with the uuid, wallet number and device id.